The floating action buttons show only an icon, so users have to guess what each one does. Each button should show its word, which is its content description, next to the icon. The icon should keep its own colours, and the badge dot at the top right corner should still work.

Today our FloatingActionButton extends the Material FloatingActionButton, which can draw only an icon. The content description exists, but it reaches only accessibility services. The Material ExtendedFloatingActionButton already lays out an icon beside a label. So the simplest route is to extend that class rather than draw text by hand in onDraw next to the badge. In the constructor I'll set the text from getContentDescription(), so layouts keep declaring just the description. I'll call setIconTint(null) so the icon draws in its own colours instead of the theme tint. The badge paint and showBadge logic stay as they are.

Several things change with the parent class. Callers that use setImageResource have to move to setIconResource; FloatingActionMenu's menu button is one such caller. Wider buttons mean the menu should align its items to the end, and it should line its end up with the anchor's end instead of centring over it. A button built in code with no attrs probably has no description, so its text is empty. Tests should find the labelled buttons and still tap through the menu.